Shuffling a new deck is biased: some cards can never come out as the first card dealt, so the deal order of a fresh deck is predictable. Every ordering should be reachable, so that any of the 52 cards can be the first card dealt.

Private_SourceScramble walks i down from the top slot. At each step it swaps slot i with an index taken modulo i, so that index lands in 0..i-1 and a card can never stay where it is. The loop also runs only while i > 1, so the last step that would handle slot 1 never runs. This is a Sattolo-style shuffle, which yields only cyclic permutations. Whatever slot FetchCard reads first, the card that starts there can probably never be dealt first.

The fix is the standard Fisher–Yates shuffle. I take the offset modulo i+1 so it lands in 0..i, and I run the loop while i > 0. The mask keeps the state non-negative, so the remainder stays in range. The method's comment must now say 0..i. The test pins the symptom: over 1040 new single decks, each of the 52 cards must show up as the first card dealt.